The own BIFF8 writer's chart support is checked only by a unit test that builds a chart by hand from Worksheet, ChartInfo, SeriesInfo and the rest. That shows the record layer can emit a chart substream. It does not show that a chart in a real result file comes out of the bean's Excel export. Chart coverage should instead come from exporting a result file that holds a bar chart and checking the workbook the export writes. Duplicate hand-built chart coverage should go, so each concern is tested once, at the level users actually reach.

The worksheet test class has two tests. One checks that cell formulas compiled by Script come back through POI, ending with "SUM(A1:B2)*2", the IF/ROUND formula, and an empty fifth row. The other, chartBecomesChartRecords, builds a chart by hand: a ColumnInfo with one SeriesInfo of two values, category names "East" and "West", area and paper infos, and a ChartLocInfo. It writes the workbook, counts ChartRecords through RecordFactory (expecting one), and checks that HSSFWorkbook still opens one sheet. That only proves the writer's internals fit together when fed objects assembled by a test. The path a user takes, from result file through JRResultViewer.exportToXls, is never tested with a chart.

I am moving chart coverage into BeanXlsExportTest. It will read a chart description resource through the viewer and export with the own writer. It will then assert exactly one ChartRecord and one SeriesRecord. It will also check the cached NumberRecords in order, because the sheet holds no number cells, so those values must come from the chart cache. That is a stronger check than counting ChartRecords on a hand-built chart. Keeping both tests would mean maintaining the long ChartInfo constructor call for coverage the bean test already gives. So the worksheet test gives up its chart test and keeps the formula test.

In this file that means deleting chartBecomesChartRecords. It also means removing the imports only it used: List, ChartRecord, RecordFactory and POIFSFileSystem. HSSFWorkbook stays, since the formula test reads back through it. I'll rewrite the class comment so it no longer promises chart coverage and points readers to BeanXlsExportTest.ownWriterExportsAChart instead. The other imports, such as File, FileInputStream, InputStream and TempDir, are probably still used by the formula test and its write helper. I'll confirm that when compiling rather than assume it.

The bean test itself needs a viewer overload taking a Reader. Its temporary result file should get a neutral name, since it will no longer always hold sales data. The new test should pin the count of chart and series records and the exact cached values. It should also confirm that one xls file is listed.